The application object exposes the draft manager and the material DAO through several inconsistently named accessors. Callers are split across names such as getDraftManager, getDatabaseHelper, getDaoHolder and getMaterialDatabase. Callers should use one clear, consistent name for each, so the code is easier to follow and doesn't drift further.

In this runnable, both branches end by handing activity.mediaDatabase to VideoEditorApplication.getInstance().getDraftManager().updateDraft(...). One branch sends message 47 and returns. The other sends 45. The returned object is a DraftBoxManager, as DraftBoxFragment's typed locals show, so the accessor name does not match the type. The same mismatch exists for the material DAO, which is reached under three different accessor names. I'm settling on getDraftBoxManager for drafts and getDownloadManager for materialDao. I'm renaming at every call site rather than leaving the old accessors as aliases, because aliases would keep the split alive.

The behaviour here stays the same. The same updateDraft call runs on the same object, after the same messages. Beyond this runnable, ThemeApplyTask, EditorActivity, ShareActivity, ShareResultActivity and DraftBoxFragment need the same rename. The application class has to provide the new accessors, and any remaining uses of the old names still need a search. The main check is that everything compiles. A test could confirm that seeking still calls updateDraft once on each path.